Several tests each register their own in-app listener to catch a forwarded broadcast, so the same boilerplate is copied from test to test. The push receiver test is one of them: it checks that an opened notification is passed on inside the app. The wanted outcome is one shared way for tests to listen for an in-app action and read back the last intent heard. Tests should then read more simply and stay consistent as more app broadcasts move to in-app delivery.

Today the push receiver test's helper sets the process importance and sends the JPush ACTION_NOTIFICATION_OPENED broadcast. In between, it builds a one-element Intent array and registers an anonymous BroadcastReceiver with LocalBroadcastManager for "BROADCAST_NOTIFICATION_OPENED". It then idles the main looper and returns the first slot. The publish screens are moving their published-notification broadcast onto LocalBroadcastManager as well, so more tests will need the same listener. Copying the anonymous receiver into each one is noise.

I am putting a static helper, heard(action), on the shared TabTestHost. It registers against RuntimeEnvironment.getApplication() and returns the array, and slot zero holds the last intent received. Keeping the array rather than a richer object lets the existing test swap one call in with nothing else changed: it still idles the looper and reads forwarded[0]. Here it sits on the test's application, which is probably the same instance RuntimeEnvironment returns, though that is worth confirming. After the swap, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports are no longer needed here. The test should still pin down that an opened notification with extras arrives as the in-app intent in both the foreground and the cached process case. It should also show that nothing arrives when nothing is forwarded.